The medication reply test that sends a comment and expects the "already written and deleted" dialog is flaky. It treats the first showing dialog as the answer dialog, but a progress dialog appears first. The test should wait for the actual answer dialog, so it stops failing depending on timing and still checks that confirming finishes the screen.

Right now the test idles until the latest dialog is showing and a request to /v1/medications/41/reply/ has been sent. After that it reads the TextViews of the latest dialog and asserts they include already_write_and_deleted_article. The trouble is that sending puts up a progress dialog before the server answer arrives. That progress dialog already meets the "showing" condition once the request is sent, so the wait can end too early. The assertion then looks at the wrong dialog and fails whenever the answer has not been handled yet.

Waiting on request count plus an isShowing check can't tell the two dialogs apart. So I'll wait on what actually matters: the latest showing dialog's decor view contains the expected text. A small local texts() helper returns an empty list when there is no dialog, when it isn't showing, or when it has no window, so the idle loop just keeps polling. Once the wait holds, the separate assertion adds nothing, so I'll drop it. The test still has to click confirm and check that reply.isFinishing is true.